Errors in the connection-loss dialog are still reported through the separate ErrorReporter helper, while the socket code around it, such as the reconnect task and the connection-loader countdown, reports the same kind of failure through SocketEvents. This leaves two parallel reporting paths for socket problems, so failures with the ">>SOCKET " tag may not be handled in one consistent place. The dialog's three fallback paths should report through the same socket error route as the rest of the socket code, with the same tag, label and fallback text.

ConnectionLossDialog.run builds the heading, the message text and the icon layout from string resources. Each step has its own catch block. On failure it calls ErrorReporter.reportError with the current activity, the exception, the ">>SOCKET " tag and a label: "ConnectionLoss", "ConnectionLoss msg " or "ConnectionLoss ". It then falls back to comparing the message against English literals such as "I Am Here". The neighbouring socket classes, ReconnectTask and CountdownTimerTask, are being moved to SocketEvents.reportError with the same argument order. The star-player screen is also dropping ServerRequests for SocketEvents. So this dialog would be the odd one out.

The fix is to call SocketEvents.reportError at the three sites and keep the arguments as they are. I will not rewrite the fallback logic or the labels. The trailing spaces in "ConnectionLoss msg " and "ConnectionLoss " differ from the bare "ConnectionLoss", but anything that groups reports by label may depend on them, so I leave them untouched. I could wrap ErrorReporter inside SocketEvents, but that would keep two entry points alive. Calling SocketEvents directly matches what the other files now do. I still need to confirm that SocketEvents.reportError accepts the same parameter types, and check whether any other callers of ErrorReporter remain before deciding what to do with it.

A test should force each resource lookup to throw, for example with a missing string or a null activity. It should confirm that SocketEvents.reportError receives the ">>SOCKET " tag and the exact label for each case. It should also confirm the dialog still shows the English fallback heading, message and icon for both "I Am Here" and any other message.